The code that builds the account list from stored login preferences is hard to read. It reads a static mode constant through an activity instance, which draws a static-access warning. The decrypted values sit in variables named `user_1` and `user_2`, which hide which one is the user and which is the password. I want this cleaned up so the next person doesn't mix them up, with no change in behaviour.

Right now the account-gathering code opens the "Cocos2dxPrefsFile" preferences with `appActivity.MODE_PRIVATE`. That reaches a static constant through an instance, which is misleading and gets flagged as a static-access warning. Inside the loop over `userids_array`, the decrypted password lands in `user_1` and the decrypted user name in `user_2`. Then `accountInfo` joins them as `user_2`, `user_1`, id, followed by "&&". Because of the numbering, the order reads as if it were backwards, even though it is correct.

I'll refer to the constant as `Context.MODE_PRIVATE`, which is the same value. I'll rename the decrypted values to `user_str` and `user_pwd_str` so the concatenation reads as user, password, id. I'm not changing the keys, the decrypt calls or the separators. Before building, I need to confirm that `android.content.Context` is imported in this file, and add the import if it isn't. A test should check that `accountInfo` keeps exactly the format user,password,userid&& for each stored id, in the same order as before.